After a list's header is replaced, or a new footer is inflated, the list can keep showing the old header or footer. Whatever header or footer was set most recently should always be the one on screen, including after scrolling or data refreshes.

BaseRecyclerAdapter keeps one headerView and one footerView, set through setHeaderView and inflateFooter. The view holders for VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER probably wrap whichever view was current when they were created, and a holder's itemView cannot be swapped later. When a holder scrolls off, or when the data set changes (inflateFooter calls notifyDataSetChanged), RecyclerView puts it in the recycled view pool. The next time that view type is needed, RecyclerView reuses the pooled holder instead of asking the adapter for a new one, so the stale view comes back.

Rebinding cannot fix this, because the itemView is fixed. Clearing the pool only once would not hold either. So in both setters I set the RecyclerView's pool limit for that view type to zero, which means a new holder is always built around the current view. The catch is that the limit lives on the pool: if several RecyclerViews share one pool, this also stops pooling of these view types for them, so I need to check whether any list shares a pool. A test should set header A, then header B, scroll the header off and back, and check that B is shown. It should do the same for a footer inflated twice.